The Meta banner ad helper keeps a long-lived reference to the last banner it built, and that banner holds the Activity it was made for. The object should stop retaining banners, and so Activities, after callers are done with them. Each call should still return a freshly loaded banner.

Right now MetaBannerAds is a Kotlin object, so it lives for the whole process, and it holds a lateinit `adView` field. Every call to loadMetaBannerAd builds a new AdView from the passed Activity and overwrites that field. The field is never read anywhere else in the object, and the function already returns the view to the caller. So the only thing the field does is keep the most recent AdView, and through it the Activity, reachable after that Activity is destroyed. That is a leak. I plan to make `adView` a local val inside loadMetaBannerAd and drop the field and its comment.

Another option is to keep the field and null it out in some destroy hook. But nothing in this object needs the stored reference, so a local is simpler. The shared `adListener` stays as it is. It is an anonymous object that probably captures no Activity, though I should confirm that. Callers still get the same returned view. Any code that reached into `adView` would break, but since the field is private that can only be inside this object. A test should check that after the Activity is destroyed and its banner released, MetaBannerAds no longer keeps that Activity reachable.